The subscription holder classes call single-letter methods on RxJava's SequentialSubscription, and those calls do not match the library's API. They should use RxJava's real API. The holder must keep swapping in a new subscription without unsubscribing the previous one, and must keep returning the current one.

SequentialSubscriptionHolder wraps RxJava's SequentialSubscription. In its setter it calls subscription.b(s), and in getSubscription it calls subscription.a(). SwitchableSubscription does the same with a(s) and a(). I cannot tell what these single-letter names are meant to be. As I understand RxJava's SequentialSubscription, its methods are replace, update and current. replace swaps in the new subscription without unsubscribing the old one. update unsubscribes the old one first. The existing comment only says the holder passes s to b whereas the switchable class passes it to a, and the holder must swap without unsubscribing, so the holder maps to replace and the switchable class maps to update. Both getters map to current, and the comment changes to state the replace-versus-update difference directly.

These classes implement Subscription but have no import for rx.Subscription. They probably rely on an SDK-level type that is going away, so I add the import here and in the sibling helper and composite classes. Any remaining package-local Subscription still needs a look. The null check on the argument stays as it is. A test should set two subscriptions in a row on the holder and check that the first is still subscribed and that getSubscription returns the second. The same test on SwitchableSubscription should find the first one unsubscribed.